OpsRefresher still writes through the store's old state handle, and it stores pending leaves under a field name the UI state no longer uses. The rest of the UI layer already reads and writes the view model's single renamed state. This file needs to follow so it compiles and refreshed ops data reaches the screen.

Right now refreshOps updates appStore.stateFlow twice. The first update stores the ops overview. The second runs only with the "ops:manage" permission, and it fetches the config inside the update block, so the fetch can repeat if the state changes in the meantime. approvePendingLeaves returns early without "leave:approve" and otherwise copies the fetched leaves into pendingLeaves. Other loaders now go through uiState, and they use the state's current field names, for example orderBox, error and photo. So this class is probably the one still on the old names, and the pending-leaves field is now called pending.

I'm only renaming, not restructuring. The retry-on-contention comment still describes how update works, so the permission checks and the fetch inside the lambda stay as they are. I should search the rest of the project for any remaining uses of stateFlow or pendingLeaves. A test should confirm that approved users see overview, config and pending values in uiState, and that calls without permission leave the state alone.